The chart view that draws the sleep-latency timeline uses throwaway names like `len1`, `day1` and `day2` for the pieces of `mData.sleepLatency`. This makes the parsing hard to follow and easy to misread. The names should say what the values are, such as a count of parts or the split parts of the latency string. Drawing and behaviour must stay exactly the same.

In two places the view splits `mData.sleepLatency` and stores the piece count in `len1`, drawing only when it exceeds 1. In the drawing routine it splits the same string on a space twice, into `day1` and `day2`. It takes `[1]` as the "HH:mm" part to get the hour and `[0]` as the day label. The names say nothing about this. `day1` actually holds all the split parts, not a day. I plan to rename `len1` to `partCount` in both spots, `day1` to `latencyParts` and `day2` to `dayParts`, and update every read of them. Comparisons, indices and the `hh in 21..23` check stay untouched.

The duplicate split is an obvious candidate to merge into one array. I'm leaving it alone so this stays a pure rename with no risk to rendering; merging can come separately. The first spot splits on an empty string while the second splits on a space. That difference probably deserves its own look, but I won't change it here. These are local vals, so nothing outside the file depends on them. Beyond compiling, the check is that the timeline draws the same for latency strings with and without a space.